Several Robolectric test classes each open the settings screen themselves and tear it down on their own. The same build, get and destroy steps, plus a panel-opening helper that other tests borrow from PanelsTest, are copied across files. I want one shared way to open and close the screen, so that no test can leave the preview's drawing thread running.

Today AdControlTest builds TestActivity with Robolectric.buildActivity(...).setup(), takes the view from controller.get() and calls controller.destroy() by hand at the end. PanelsTest and SpendPointTest do the same work in @Before and @After, and ViewSurfaceTest and SpendPointTest reach into the static PanelsTest.panel to open panels. Destroying the activity is what takes the preview's surface away and ends its drawing thread. So when a test fails before its manual destroy, or forgets that step, the thread probably keeps running. I am moving the open, the destroy and panel() into one JUnit ExternalResource called OpenScreen. Its after() destroys the controller only if the activity is not already destroyed, so tests that close the screen early, like ViewSurfaceTest, still work.

This test only needs the screen once, and it first stores the ad answer with store("false"). The screen has to open after that, so I do not use the rule's before(). Instead I create the OpenScreen directly and call its public open(). Because nothing runs after() for an object used this way, this test keeps its explicit screen.controller.destroy(). The asserts stay the same: Cache.adFlag is false, and main_settin_progress_bar is GONE.